The search screen's "newest items" load does nothing today: the task kind that fetches the first page of newest items is only handled outside the task class that is actually built. The search list should fill with those items again, keeping the current behaviour on empty or failed responses.

The built task's `when (kind)` has no branch for 0, so a kind-0 task never calls the backend and the search results never appear. The only kind-0 handling lives in the other copy of `CoroutineTask`, and its own comment says that copy's app kinds belong in the built file. That copy calls `getNewestPaged(60, 0)`, casts the target to `SearchViewModel` and writes `mutableItems`. I will move the branch into the built file instead of keeping two copies. There it will cast to `SearchViewModel2` and set `results`, which is probably the state the search screen now reads. I also need to import that class and change the other file's comment so kind 0 appears in the list of app kinds.

I am keeping the semantics exactly as they are. It fetches one page of 60 items from offset 0 and never loads more. An empty list is treated like a failure and leaves the current results alone. Any exception is swallowed. The built `invoke` returns nothing, so the `return Unit` goes away.

A test should cover these cases:
- a non-empty response replaces `results`;
- an empty response leaves the prior value unchanged;
- a throwing API leaves the prior value unchanged;
- the request is made with 60 and 0.